Paging list screens each hard-code a page size of 10, both in the request they send and in how they work out the next page index. These copies have to match by hand and are easy to break. I want one shared page size that every list screen uses.

Today FollowersViewModel keeps a private pageSize field set to 10. The field is used only for the page index. apiGetFollowerList separately puts a literal 10 into the "pageSize" request parameter. A comment warns that the two must stay equal, which shows how fragile this is. Many sibling view models have the same pattern, some also using 10 in getPageIndex divisions or in a records.size() == 10 has-more check. I plan to use a single PAGE_SIZE constant, probably declared on BaseViewModel so each subclass can use it unqualified. I prefer that to a per-class field, which would just move the duplication around.

Here I initialise the field from PAGE_SIZE and send PAGE_SIZE in the request. That way the index math and the request always agree, and the warning comment can shrink. The same replacement has to go across the other list view models. Some fragments probably still check "fewer than 10 means last page" on their own, and those still need a look. A test should check that the sent pageSize equals the value the page index is derived from.